In StandardVideoController, the boolean parameter of addDefaultControlComponent is named overLiveEnd, yet it actually means "this is a live stream". When true, the live control view replaces the bottom view and position seeking is disabled. The name misleads anyone reading or calling the method and should say what it means, with the comment updated to match.

When the second argument of addDefaultControlComponent is true, the method reads styles, fullSmallIcon and playIcon from config and builds the live control view instead of adding mBottomView. It then calls setCanChangePosition with the negated flag, so seeking by gesture is off. That is the whole behaviour for a live stream: no bottom progress bar and no seeking. The name overLiveEnd suggests something about a live broadcast having ended, which is not what it controls. That makes call sites hard to read and invites passing the wrong value.

The fix is a pure rename to isLive inside this method, covering the parameter, the if condition, the setCanChangePosition argument and the comment that explains the branch. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to look at the call sites to confirm the values they pass really mean "live". No behaviour changes, so a test that checks the live control view is added and seeking is off when the flag is true would stay valid. A test would assert exactly that, and the reverse when the flag is false.